The Quarkus YAML config support code still reads like Java written in Kotlin. It calls Java-style getters explicitly, such as getCurrentAnnotationSession().getFile(), getKey(), getValue(), getNode() and getDocuments(). It also uses throwaway local variables that only pass a constant straight into a single call. This makes the YAML annotator and the YAML config file contributor noisier than the rest of the Kotlin codebase and draws IDE inspection warnings. The wanted outcome is idiomatic Kotlin in these files with exactly the same behavior: the same annotations, the same highlighting, and the same profile and key results.

The YAML annotator bails out unless the element is a YAMLKeyValue. It then takes the file from the annotation session and requires it to be a YAMLFile in a project with the Quarkus library and a recognized config file. After that it annotates the key when one exists, and annotates the value when that value is a YAMLScalar. annotateKey walks the references on the key-value. QsProfilePsiReference ranges get enforced italic styling. QsYamlKeyMetaConfigKeyReference ranges get italic styling for ARBITRARY_ENTRY_KEY paths, or the INSTANCE_METHOD color when a parent key exists. All of this works. The problem is only style: explicit getX() calls where Kotlin offers property syntax, plus locals named attributes and key that are used once on the next line.

I want a purely mechanical cleanup. Each getter call becomes its synthetic property: currentAnnotationSession.file, key, value and node. The single-use locals are inlined into the doAnnotateEnforced and doAnnotate calls. I considered going further, for example turning the when with boolean branches into a when on the subject using is-checks. I leave that alone to keep the change easy to review and clearly behavior-neutral. Inlining the locals is safe because they hold static constants, so evaluation order and side effects do not change. The property accessors resolve to the same getters, so nullability and smart casts stay as they are. The early return on a null key and the YAMLScalar check on value read exactly as before.

The same pattern appears elsewhere in the YAML support. The contributor's getProfiles should use documents instead of getDocuments(), and other files in this area probably carry similar leftovers worth sweeping in the same pass. I still need to look through those, but I will not change semantics anywhere.

No new behavior means no new test is needed. Existing highlighting tests for YAML config files should stay green and serve as the guard. They should cover italic profile segments, italic arbitrary map keys, and method-colored child keys. Profile completion and lookup through getProfiles should also return identical results.